The binding classes in the databinding package, PenaltyDetailsBinding among them, cannot take their view model through the generic variable-id path. Code that binds a view model by id gets nothing attached. Each binding should accept its viewModel variable by id and report whether it was handled.

Right now PenaltyDetailsBinding exposes setViewModel with a PenaltyDetailsState, and it keeps dirty flags where 0x1 marks viewModel. It has no setVariable override, though. Any generic caller that hands over a variable by id, such as a shared adapter or a base fragment, probably falls through to the default behaviour and never reaches setViewModel, so the layout never gets its state. The fix is a setVariable override that checks the id against BR.viewModel, casts to PenaltyDetailsState, delegates to the existing setter and returns true. For any other id it returns false. That means importing BR from by.solrivo.

I route through setViewModel and do not assign a field directly, so dirty flags and rebind handling stay in one place. A caller that passes the wrong type for viewModel gets a ClassCastException, which matches the existing typed setter. The same gap exists across many bindings (ProfileBinding3, AppealsBinding, WizardBinding and others), each with its own model type, so each gets the same override. A test should check that setVariable(BR.viewModel, state) returns true and ends up in setViewModel, and that an unrelated id returns false.